Some methods in this portlet class assign a value to a local variable only to return or use it on the next line. This adds noise and draws "redundant local variable" warnings. The code should read more directly while producing exactly the same results and output.

Two spots in this class do this. getStringArray builds strArr and returns it on the next line. The help branch copies helpUrl into urlPath just to concatenate it into the iframe markup. Neither temporary adds meaning or a debugging hook. I return the array expression directly and use helpUrl in the concatenation. The same kind of inlining is going on in other classes, so this file follows that sweep.

The code suggests another route: drop getStringArray and have its callers write the array literal themselves. I keep the helper, because callers still rely on it and its comment says what it is for in the edit map. The edge cases stay as they are. A null strValue still gives a one-element array holding null. The markup written when helpUrl is set stays identical, including the attributes and the surrounding try/catch. The error.noHelp branch is untouched. A test should check that getStringArray returns a length-one array containing the given value, null included. It should also check that the help render writes the same iframe string for a given helpUrl.